The application-book export zips hold Word and PDF files. Our tests only check which file types come back and what text the PDF contains. If the pictures the Word templates are meant to carry are dropped or doubled, nothing catches it. I want the tests to pin the number of pictures placed in each generated Word document's body. The JG book's form should hold two, and each Word file in the docx/pdf/docx book should hold one. A broken render would then fail the build instead of reaching users.

Right now `zipEntries` gives me a list of `Object[]` pairs of extension and bytes. `jgBookHoldsFormAndPdf` and the other book test assert the sequence of extensions, then run `pdfText` on the PDF entry and look for company, person and course strings. The docx entries are never opened, so a template whose images fail to render passes as long as the PDF text is right.

I'll add a small static helper, `pictures(byte[] docx)`. It reads the docx as a zip from a `ByteArrayInputStream`, finds `word/document.xml`, and counts occurrences of `<pic:pic ` in its UTF-8 text. It returns 0 if that part is missing. I'm counting placements in the body markup rather than the files under `word/media` or the parts POI reports. A single media file can back several placements, and an unused media part would inflate the count, so the markup is closer to what a reader sees. The trailing space matches the opening tag only, not sibling elements sharing the prefix. This probably assumes the renderer writes the element with an attribute such as its namespace declaration, which is worth confirming against a real output. Splitting with limit -1 keeps trailing empties, so a match at the very end still counts. Pictures in headers or footers live in other parts and deliberately aren't counted here. I need a `StandardCharsets` import.

The test then asserts 2 for the JG book's first entry, and 1 for both the first and third entries of the docx/pdf/docx book, alongside the existing extension and PDF-text checks. Whatever changes elsewhere so those documents actually carry their images still needs a look. These counts are what should fail if it regresses.